In card editing mode, the delete badge shows only on 480×800, 480×854 and 600×1024 screens. On any other screen size it has empty bounds and never appears, so cards cannot be deleted there. The badge should appear on every screen. The stream opened for the badge image also needs to be closed once it has been read.

In enterEdtingMode, for each child of currentcellLayout, I open the delete_page raw resource, wrap it in a BitmapDrawable and call setBounds. That call happens only for the three known sizes. Any other windowwidth/windowheight leaves the bounds at their default, which is probably empty, so the badge never draws. The InputStream is also never closed. I'll close it in a try/catch right after the BitmapDrawable has decoded it, and add the IOException import. The new bitmap constructor taking Resources would be tidier, but it is a wider change than I need here.

For the fallback, a fixed offset per size doesn't scale. The two known cases give a 30-pixel-tall badge whose top sits up from the item, probably at 9 minus half the item's height: 9−80=−71 would mean an item about 160 tall at that density. So I compute top = 9 − getChildAt(j).getHeight()/2 and set bounds (−6, top, 24, top+30). If the child has no height yet, the badge still gets non-empty bounds. A test should assert that the first card's compound drawable has non-empty bounds in delete mode on a default-size screen.